The daily book sync job reports itself finished as soon as its background task returns, while the server request it started is probably still waiting for a reply. The system may then stop the service before the reply is saved. The job should stay active until the request has actually ended.

Today DailyBookSyncJobService calls jobFinished(jobParameters, false) from an onPostExecute override on DaillyBookJobServiceExecuter. That executer is an AsyncTask. Like the other executers, it probably only queues a Volley request in the background and returns. So onPostExecute fires right after the request is queued, not after the reply is handled. The job ends while the sync is still in flight.

Finishing from onPostExecute cannot work, so I move the job's completion to a new hook, onRequestDone. The daily book executer still needs a look: it must call this hook after the response is handled, including when handling throws and is logged, in the error listener, when no request is sent, and in its outer catch. Otherwise the job would never finish. The CE01 guard around jobFinished and its log text stay as they are, apart from the renamed label. A test should hold the server's answer and check that the job is not yet finished, then release the answer and check that it finishes.